The outgoing-message provider no longer builds, because the message wrapper now exposes the underlying message under a different property name. Update the provider to read it from there. The "noticeType" warning must still show the right text for each keyword notice.

MessageOutProvider.bindContent pulls the message out of IMMessageWrapper through `item.message`. It then renders the text and status, and shows a warning layout whose text depends on the "noticeType" entry in `message.remoteExtension`. The wrapper's property is now `msg`, so I read from `item.msg` instead. Other providers that take IMMessageWrapper probably need the same rename, and that still needs a look across the project.

The condition in the warning block already uses `remoteExtension?.get("noticeType")`. The `when` subject, though, indexes `remoteExtension` directly. That compiles only if the compiler can smart-cast the property to non-null, and it probably can't once the message comes through the new property, since it may be a Java type or an open `val`. So I make the `when` subject use the same safe call as the condition. The null check just before it means the result is unchanged. A test should cover each keyword mapping, "NOTICE_KEYWORD_PAY", "NOTICE_KEYWORD_SOCIAL" and "NOTICE_KEYWORD_NSFW", and should check that the layout stays hidden when the extension is null or has no noticeType.